The response model classes check for nulls and compare fields through a helper class with one-letter method names (e_2.d, e_2.a). Nobody reading RsNodeList or its sibling models can tell what those calls do without digging. The models should use the standard Kotlin runtime's named null-check and equality helpers instead. Behaviour must stay the same, including null handling for optional fields.

Today RsNodeList's constructor and copy both call e_2.d(nodeList, "nodeList") before using the list, and equals compares nodeList and newNodeId with e_2.a. The names are unclear, but the use suggests they are a not-null parameter check and a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class in place of y1.e_2. I'm not writing hand-rolled Objects checks because the Kotlin helpers state the intent plainly and match the other models. The edge case that matters is newNodeId. It is never null-checked, so it can be null, and equality has to treat two nulls as equal and a null against a non-null as different. areEqual does that. The "nodeList" name passed to the check stays the same.

The same swap has to happen across the sibling models and ActionClickListener. In RsNodeListNode the double fields are better compared with Double.compare than through the generic helper. Tests should pin down three things. A null nodeList in the constructor or copy throws. equals is true for instances that both have a null newNodeId and false when only one of them is null. Lists with equal contents compare equal.